Many train test classes set up a car the same way: they place a small Create bogey on the X axis, put a stone block on top of it, and then assemble. Every class repeats those two block placements along with the Create imports they need. That repetition is noisy. It also means a change to how test bogeys are built has to be made in many places. The setup should live in one shared place.

CoupleAtSpeedTest's wagon helper first places AllBlocks.SMALL_BOGEY with AbstractBogeyBlock.AXIS set to X, then places stone directly above it. Only after that does it add its own extra stone and a knuckle and call SableTrainSpawner.assembleAt. WeldedConsistTest, KnuckledHitTest, RetrieveCarriageTest, SableTrainDriverTest, CarriageContactTest and DockingConnectorTest do the same two placements with flag 3. Several other test files probably do too. I'll move the pair into a static helper in the shared test package, next to TestServer and ItemUseFixtures, and call it TrainFixtures.bogeyWithStone(level, bogey). I'm not going with a bigger "build a car" helper. The tests differ in everything that follows the base: extra stone to the east or west, knuckles at either end, connectors. Only the bogey and its stone are truly common.

In this file, AllBlocks and AbstractBogeyBlock become unused once the helper is called, so both imports go. In the other files, I need to check which Create imports are still used elsewhere. WeldedConsistTest, for example, keeps AllBlocks for the sticker. Direction and Blocks stay, because the following placements still use them. The helper has to keep the X axis and flag 3 exactly as they are now, since the assembly direction Vec3(1, 0, 0) depends on it. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.